The lockscreen settings screen needs to record what users change, such as turning on 24-hour time, as category/action/label events. There is no shared tracker the screen can reach for this. A failed analytics hit must never crash or disrupt the settings UI.

Today `AnalyticsTracker` is built from a `Context` and a tracking id, and the rest of the class is built around `sendHit`. Every caller would have to construct its own tracker and supply the id. The settings fragment now refers to it as `EventTracker` and needs a one-line way to log an event such as "first", "setting", "24hour:true". I'll add a companion `getInstance` that keeps one tracker built from `applicationContext`, so it does not hold on to a fragment's activity. It returns null when the context is null, as with a detached screen, so callers use a safe call instead of `requireContext()`. The new `logEvent` wraps `sendHit` in a try/catch and reports failures to `DiagnosticLog`, so the hit is dropped rather than thrown into a click handler.

The lazy instance isn't synchronized. I'm probably fine with that since it's created from UI code on the main thread, but it's worth a look. The tracking id is always a placeholder default, which still needs confirming. A test should check three things: a null context gives null, repeated calls return the same instance, and an exception from `sendHit` is caught and logged rather than propagated. Other callers of the old `EventTracker` name still need checking.